AudioContainterItemView keeps its delete-click listener in a field called just `l`, and the setter's parameter has the same name. That name is hard to read and easy to mistake for the digit 1. I want a descriptive name, in line with the naming cleanup going on in other classes, with no change in behaviour.

Right now the private field `l` of type AudioViewOnClickListener holds the delete listener. setOnClickDelListener takes a parameter also named `l` and assigns it with `this.l = l`. The anonymous click handler checks `l != null` and then calls `l.onClickDel(position)`. It reads the field at click time, so a listener set later still gets the clicks. The only problem is readability: a single-letter `l` looks like `1` in many fonts and tells the reader nothing. The same kind of cleanup is going on elsewhere, for example the `listener` parameter in CommentUtil.addComment and the SELECT_* constant spellings.

I'll rename the field and the setter parameter to `listener` and keep `this.` in the assignment to avoid shadowing. The null check, the position argument and the public setter name all stay as they are, so callers need no edits. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that clicks are still ignored before a listener is set and that `onClickDel` receives the current position afterwards.